The capture activity is cluttered with awkward constructs that make it harder to read and maintain than it needs to be. Booleans are explicitly boxed and unboxed with valueOf and booleanValue. The handler is built through a throwaway local. A VCARD prefix check is split across blank lines mid-expression. A StringBuilder is spun up only to append one suffix. I want this file, and similar spots across the app, to read like ordinary hand-written Java while behaving exactly as before: the same scan-type classification, the same MECARD-to-vCard text and the same double-back-to-exit flow.

Right now the activity keeps two static Boolean fields, backPressed and exitScheduled, initialised with Boolean.valueOf(false). The back-key path tests them with booleanValue() and sets backPressed through Boolean.valueOf(true). Autoboxing already handles all of that, so I can use plain literals and the `!` operator without changing semantics. I am keeping the fields as the boxed Boolean type and not switching to primitive boolean. Other code may assign or read them, and that still needs a look before the type changes. Staying boxed also keeps the change purely cosmetic.

The rest follows the same pattern. The handler creation on resume goes through a local captureHandler that exists only to be assigned to this.handler, so I assign directly. The handler is still created only when it is null. The BEGIN:VCARD condition has its `.length()` call stranded after blank lines. I join it onto one line and leave the comparison untouched: it is still strictly greater than the prefix length, with an equalsIgnoreCase on the leading substring. In the MECARD branch, the StringBuilder appends resultString and then "\nEND:VCARD". A simple `+=` produces the identical string and sets type 2 the same way. Matching cleanups go into the sibling files: String.valueOf in the DAO query, dropping a dead catch for an exception that is never thrown, removing redundant temporaries in formatTime, and a clearer intent variable name.

The edge cases to protect are behavioural ones. The MECARD conversion must still do the replacements in the same order and end with exactly one trailing "\nEND:VCARD". The back press must still show the toast and schedule exitTask after 2000 ms only when exitScheduled is false. A test should feed a MECARD string through the result handling and compare the resulting vCard text and type. It should also feed a string exactly "BEGIN:VCARD" long to confirm it is not classified as 2. Finally, it should simulate two back presses to confirm the second one finishes the activity.